The drag-and-drop dispatch and descendant-traversal code compares against a traversal-action enum named TraversalAction. That name doesn't match the one the traversal API uses, TraverseDescendantsAction from TraversableNode's companion. The dispatch code should use the API's actual action type so it compiles and stays consistent with traversal callers.

Today the dispatch action's drag branch checks two things: whether the owner's DragEventDispatcher listeners contain the node, and whether the node's bounds contain the event position. If both hold, it stores the node in the MutableRef and returns TraversalAction.CancelTraversal. Otherwise it returns TraversalAction.ContinueTraversal. The callers in ChainedNode and DragEventDispatcher compare visit results against the same name to decide whether to call traverseDescendants. The problem is that the traversal API defines its result as TraverseDescendantsAction, nested in TraversableNode.Companion, so these references point at the wrong type.

I'll import TraverseDescendantsAction in each file and switch the returns and comparisons to it. That is better than adding an alias enum that would need mapping at every boundary. The behaviour stays the same: cancel stops the traversal after the first match, and continue walks on. Other files that still use the old name probably need the same change. A test should check that a drag over a registered node's bounds returns CancelTraversal and records that node, and that descendants are walked only on ContinueTraversal.